The Wi-Fi signal strength and frequency readings never change after the first call. Both report the connection as it was on first read, so roaming to another access point or band shows stale values. Each call should reflect the current connection.

In the class, both the RSSI method and the frequency method lazily create wifiManager and then fetch wifiInfo from getConnectionInfo() only when wifiInfo is still null. WifiInfo is a snapshot, not a live view. The first call caches it in the field, and every later call reads getRssi() or getFrequency() from that old object. Signal changes and moves between 2.4 and 5 GHz are therefore invisible. Caching the WifiManager is fine, since the service handle stays valid.

The fix is to call getConnectionInfo() on every call in both methods and keep the manager caching as it is. I could drop the wifiInfo field altogether, but other code in the class may still read it, so I will simply overwrite it each time. The test should connect with one RSSI and frequency, assert them, then set a different connection on the shadow WifiManager and check that the same instance returns the new values.